The promote-recharge dialog no longer fits the networking and product models it uses. The API callbacks are now typed by their result. The dialog still registers untyped callbacks whose success handler takes a plain Object, for both the promote info request and the pay info request. The product amount also appears to be numeric now. The dialog should build cleanly against these APIs, and the recharge and pay-limit behaviour should stay exactly as it is.

The dialog makes two requests. requestPromoteInfo calls getPromoteRechargeInfo with a raw DefaultCallback whose onSuccess(Object) casts the result to PromoteRechargeInfo and hands it to handleInfo. The pay path calls getPromotePayInfo with the product id and the pay way code as a string, such as "9", and casts its result to NoblePayInfoBean for handlePayInfo. DefaultCallback probably takes a type parameter now, like the other callers being moved over (PollingSendMessageManager, HybridUpdater and the rest). So I parameterize each anonymous callback with its bean type and let onSuccess take that type. The existing casts become redundant but are harmless, and I leave them so the handler bodies stay the same.

The pay-limit check converts product.getAmount() with DYNumberUtils.toInt. If getAmount already returns an int, that string parse is the wrong shape, so I use the value directly. I should check the getter's return type first. The comparison against MaxAmountLimit must stay integer-based, with only a larger amount failing: with a limit of 300, an amount of 300 passes and 500 shows the toast. Pay way types other than 8, 9 or 10 must still always pass. A test should pin down those boundary cases, and confirm that each callback still reaches handleInfo or handlePayInfo with the right bean.